When I set the daily game reminder to a time that has already passed today, the first alarm is scheduled for a moment in the past instead of tomorrow. On many devices that makes the reminder fire right away, or at an unexpected time, the moment I save the setting. A time that is earlier than now should ring first tomorrow, then repeat daily. The settings test should cover this case.

In scheduleDailyReminder the first trigger is a Calendar started from System.currentTimeMillis() with only HOUR_OF_DAY and MINUTE overwritten. The seconds and milliseconds stay from now, and the comment even says that a time already gone today is not moved to tomorrow. So when the chosen time is earlier than the clock, setInexactRepeating gets a start time in the past. The fix is to check the built calendar against the current time and add one day to Calendar.DATE when it is not ahead. I compare with <= rather than <, so an exact match also moves to tomorrow. I keep the leftover seconds, because the daily interval does not care about them. I also correct the comment.

In SettingsFragmentTest, the existing block that opens the MaterialTimePicker, sets hour and minute, and presses OK gets wrapped in a local pick(hour, minute) helper, so the test can pick a time twice. The 7:05 checks stay as they are. The new case picks the current time minus one minute, reads the single scheduled alarm's triggerAtTime, and asserts that the wait from now is between 1 ms and AlarmManager.INTERVAL_DAY. Under the old code that wait is negative, so the assertion fails. Using single() also confirms that rescheduling still replaces the earlier alarm rather than adding a second one.